The private chat screen no longer builds. Its base chat fragment has had its members renamed: the adapter, the chat manager, the adapter factory hook, the first-visible-position helper, the pending share message, the target snap id, the nickname helper, the send and GIF hooks, and the space and channel ids. The shared JSON helper has also moved to a different package and class name. The screen should compile against these reworked pieces and behave exactly as it does now: loading and paging snaps, jumping to a target message, sending every kind of message, and forwarding a pending share.

Today PrivateChatFragment is written against an older shape of BaseChatFragment. It builds its adapter in createAdapter and stores it in chatContentAdapter. It talks to chatManager, reads firstVisibleItemPos(), sendShareChatMessage, targetSnapId and resolveNickname, and overrides onSnapClicked, sendTextMessage and sendGifMessage. For GIFs it passes spaceId2 and channelId2. It serialises the pending share with GsonHelper from com.veltetro.base.utils. The base class and the utility package now use other names, so none of these references resolve and the screen fails to compile.

Nothing about the behaviour needs to change, so this is a mechanical rename. The hook becomes createChatAdapter, and the fields become mChatContentAdapter and mChatManager. firstVisibleItemPos() becomes getFirstVisiblePosition(), sendShareChatMessage becomes shareJsonMessage, targetSnapId becomes targetSnapID, and resolveNickname becomes getNickname. The overrides become sendSnap, sendText and handleGifSelected. The GIF message takes spaceId and channelId. The import moves to com.veltetro.base.util.JsonUtils. The new ChatManager and ChatContentAdapter already call into JsonUtils, and they also provide the setCreateLocalSnap, setCreateSnapFinished, setCreateSnapFail, setDeleteLocalSnap, loadSnaps, getSnaps and getItemCount members this fragment relies on. So the rest of the call sites keep their current form.

I could keep the old names alive in the base class with aliases or forwarding methods, and leave this fragment untouched. I would rather not. Aliases would leave two names for the same state in every subclass, and anything overriding the old onSnapClicked or sendGifMessage would silently stop being called once the base class only invokes the new hooks. Renaming the overrides so they carry the override keyword against the new names makes the compiler confirm each one still matches a real base member.

There are a few things I want to check rather than assume. The share path calls JsonUtils.bean2Json, while the other new code uses JsonUtils.toJson. I need to confirm bean2Json exists on JsonUtils with the same output, or the share snap's content could change. spaceId and channelId should carry the same values spaceId2 and channelId2 did. Otherwise GIF messages would be tagged with the wrong space or channel, which still compiles. targetSnapID keeps the same greater-than-zero check for "no target", so the page-size query and the scroll to the target should be unaffected. I should also confirm that getNickname takes the same uid and name arguments and falls back the same way. Paging still indexes origins with getFirstVisiblePosition(). I should check how that helper reports an empty or unlaid-out list, because the old helper's return value may not match.

Other subclasses of BaseChatFragment probably need the same renames. Any other caller of GsonHelper in the project also needs to move to the new package. Both still need a project-wide search, since a stray reference will only show up as a build error elsewhere. The unchanged parts of this file are untouched: the unread badge arithmetic, the owner info update and hideChatFeedGroup. I also leave the code that uses recycler_view's LinearLayoutManager directly as it is.

A test should first pin down that the module compiles. Beyond that, a smoke test on the private chat screen should cover several paths. Opening with a target snap id should scroll to that message. Pulling to refresh should load the older page of 20 and keep the visible snap in place. Text, image, video, voice, location and GIF sends should each appear locally and then settle. A pending share JSON should be sent once on entry and then cleared. Checking the GIF snap's stored space and channel, and the share snap's JSON content, against a known value would catch the quiet mismatches that a rename can introduce.